The message screen should cope with nullable data. The message list from the server can contain null entries, and a message's lfId can be null. Null rows should not reach the list, and agreeing to a request should never hand the presenter a null id.

Right now `updateMessageList` accepts `List<MessageEntity>` and hands it straight to `appendToList`. The agree callback passes `entity?.lfId`, which is nullable. The view contract probably now delivers `List<MessageEntity?>`, and the presenter's `agree` probably takes a non-null String, matching the nullability tightening elsewhere, such as the ad list being passed through `filterNotNull()`. So I widen the parameter to `List<MessageEntity?>` and filter the nulls out before appending.

I could make the adapter's element type nullable instead, but then every row binding and click handler would need null checks. Filtering once at the edge is simpler. `entity` appears to be non-null at the agree call, so I drop the safe call and default a null `lfId` to "". That empty id probably gets rejected by the server and ends up in the presenter's failure path; I still need to confirm that.

If every entry is null, the list simply clears, and false is still posted on the "message" bus after each load. A test should check that null entries never become rows, that the bus post still happens, and that a null `lfId` results in `agree("")`.